When the connectivity control is torn down, it unregisters its Wi-Fi receiver but leaves its mobile-data phone state listeners registered with the telephony service. They keep getting callbacks after shutdown. Separately, the two web-request callbacks that pass response data to Connections take the global CLock and release it only if the call returns normally. An exception there leaves the lock held and can stall every other thread. Teardown should stop all telephony callbacks, and the lock should always be released.

In the teardown path, the code unregisters mWifiReceiver from mContext but does nothing with mMobileDataNetworkTypeListener or mMobileDataStrengthListener. Those listeners are probably registered through TelephonyManager.listen elsewhere in the class, so the telephony service keeps a reference to them and keeps calling them after we are gone. I'll get the TelephonyManager from mContext via TELEPHONY_SERVICE. For each listener that is non-null, I'll call listen with PhoneStateListener.LISTEN_NONE, which is the documented way to stop receiving updates. The null checks cover the case where a listener was never created. This should run next to the Wi-Fi unregister and before the function takes CLock, so it stays outside the locked region like the receiver cleanup. I should check whether the fields need to be cleared afterwards in case teardown can run twice; calling LISTEN_NONE twice is probably harmless.

The lock problem sits in the two web-response paths. Each calls CLock.getInstance().myLock(), then ConnectionResultWebResponseData, then myUnlock(). The surrounding catch (Throwable) would catch any exception from the call, but by then the unlock has already been skipped. Moving myUnlock into a finally block around the single call is the smallest fix. Releasing the lock inside the catch instead would be fragile, because the catch runs for errors thrown before myLock too. The lock call stays outside the try, so a failure to acquire never leads to an unlock.

A test should make ConnectionResultWebResponseData throw and then check that CLock can be taken again. It should also confirm that after teardown the telephony listeners get no further callbacks.